The flexible combo add-on screen keeps its USSD dial code in a field named `x`. The name says nothing about what it holds, so the dial listener is harder to read. Give the field a descriptive name, matching the naming being adopted across the other package screens, without changing what gets dialed.

Right now Add_On_FlexibleCombo holds "*140#" in a field called `x`. The `_sub` click listener passes it to Uri.fromParts("tel", x, null) inside an ACTION_DIAL intent, so the dialer is prefilled with that code. The javadoc above the field already explains what it is, but the name tells a reader nothing once they reach the listener. Other screens are being renamed the same way, for example Data_DailyDetails and the OnetimeMonthly_40 screen, so `number` keeps this screen consistent with them.

This is a pure rename. The value, the fromParts encoding of '#', and the intent behaviour stay exactly as they are. The listener is the only reference I expect in this class, but I should search the file for any other use of `x` first, since a missed one would either fail to compile or bind to something else. The comment needs no edit because it describes the field without naming it. To verify, a manual check is enough: after the rename, tapping the button should still open the dialer showing *140# in full.